On the About screen, the login button can stay hidden after the user logs out from another screen and comes back. If the screen was last drawn while logged in and then refreshes in the logged-out state, the account details are hidden but the login entry never reappears. The user is left with no way to log in from there. The screen should always show the login entry when logged out.

The refresh logic in AboutActivity (the method that ends in `changelogin`) branches on the login state. In the logged-in branch it fills `lonin_cotent` and shows `loginout_imageView` and `pass_ll`, and it hides `tz_about_lonin`. The else branch hides the content, the logout image and `pass_ll`, but it never touches `tz_about_lonin`. An existing comment says why this mostly worked: the in-screen logout path makes the button visible itself before calling `changelogin`. The assumption fails when the logout happens on another screen. A refresh in the logged-in state hides the button, and a later refresh in the logged-out state leaves it hidden. I will make the else branch set `tz_about_lonin` to VISIBLE so each branch sets every view it manages. I will also drop the comment, since it describes the gap that is being closed. The explicit visibility set in the logout handler then becomes redundant but harmless. I will leave it alone rather than widen the change.

The test should follow the real path. It builds AboutActivity through an ActivityController so it can cycle the activity. It flips `u` to logged in and runs `pause().resume()`, then flips it to logged out and runs `pause().resume()` again. Then it asserts that `tz_about_lonin` is VISIBLE. This probably relies on the refresh running from `onResume`, which is worth confirming.